The generated serializers for our route keys and DTOs, such as the favorites overview route, still point at the local placeholder helpers `PluginHelpers` and `PluginDescriptor`. They are not the real kotlinx.serialization internals that the rest of the serializer already uses, like `GeneratedSerializer` and `PluginExceptionsKt`. Please make these serializers depend on the genuine library types. Then they compile and behave consistently against kotlinx.serialization.

Right now the `$serializer` for `StreamaRoute$FavoritesOverview` builds its descriptor in the static initializer with `new PluginDescriptor("favorites_overview", INSTANCE, 3)`. It adds three elements: `scopeKey` as not optional, and `layoutDensity` and `instanceId` as optional. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both names are imported from the `unnamed` package. The same class already imports `GeneratedSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`. The kotlinx.serialization counterparts are `PluginGeneratedSerialDescriptor` and the `EMPTY_SERIALIZER_ARRAY` constant in `PluginHelperInterfacesKt`. I'll swap the two imports and the two use sites over to those. I won't touch anything else.

I won't add a wrapper or keep the `unnamed` aliases. The library types have the same constructor shape and the same `addElement(name, optional)` calls, so a direct rename is the smallest change. The serial name, element names, their order, the optional flags and the count of 3 all stay as they are. That matters, because they fix the encoded form of saved nav keys. Other route and DTO serializers, such as EditServerIcon, EditMediaServer, EmbyServerLibrarySettings, FavoritesCategoryList and MatchRequest, need the same swap. Any remaining users of the `unnamed` helpers still need a look. A round-trip test should encode a FavoritesOverview with and without the defaulted fields and decode it back. It should also check that the descriptor's serial name and element names are unchanged.